The main screen has two ways to restart the app, and neither is covered by tests. One is the restart button, which asks for confirmation. The other happens when a USB device is plugged in: the app files a USB debug report and then restarts. A regression in either would go unnoticed, because a real restart would end the test process.

Tests are needed to confirm three things. Confirming the restart dialog restarts the app once. A USB attach restarts the app. The report filed before that restart actually reaches the USB debug log folder.

Right now, the only test in this class that follows a report to disk is the save-logs one. It opens the nav menu item `nav_save_logs` and waits for JobScheduler to hold a pending job. It then takes that job with `single()` and runs `JobSenderService.onStartJob` the way the scheduler would. After that it waits in the Documents/AlcoPost/SavedLogs directory for a file starting with `saved_log_` and checks the text "Report requested by developer". All of that is written inline in the test body. Nothing exercises the restart paths.

The obstacle is the restart itself. The app restarts through ProcessPhoenix, which would tear down the process, and under Robolectric that would take the JVM with it. So I plan to register a shadow, `ShadowProcessPhoenix`, in the class's `@Config` next to `ShadowUsbLine`. The shadow only counts `rebirths`. Tests then wait for that count to reach exactly 1. Its counter is static, and the tests of a run share one JVM, so `tearDown` has to reset `rebirths` to 0. The med settings test, which now also restarts on a language change, needs the same shadow and the same reset.

The USB case also needs a report check, not just a restart check. Going by what the app does, the report made before the restart is filed under code 2 with the USB logs. That should land in a UsbDebug folder with a `usb_log_` prefix. Rather than copy the job-running steps, I'll pull them into a private `sentReport(folder, prefix)` helper that returns the log text. The save-logs test then becomes a call with "SavedLogs" and "saved_log_" plus its existing assertion. The USB test calls it with "UsbDebug" and "usb_log_", and passing it is enough: the helper waits for a matching file and reads the folder's single file. The restart button test presses `restartAppBtn`, then the positive button of the latest AlertDialog, and waits for the rebirth.

Some edge cases follow from how the helper is built. It requires exactly one pending job and exactly one file in the folder. If the USB path scheduled an extra job, or the external storage directory kept files from an earlier test, `single()` would throw. Storage is probably fresh per Robolectric test, but that is worth checking. The USB test sends `ACTION_USB_DEVICE_ATTACHED` with no device extra, so the app's receiver must cope with a missing device. I need to confirm that.

The tests then pin down three things. A confirmed restart causes a rebirth. A USB attach causes one rebirth. The pre-restart report is actually sent and written under the USB debug folder. The saved-logs behaviour stays checked by the same text assertion as before.